OpinionFragment no longer compiles against the shared helpers. The view model factory now takes its class under a different parameter name, and opening a URL is now called on the fragment itself instead of taking it as an argument. The screen's support-page and browser links must keep working.

The fragment builds its OpinionViewModel through InitializerViewModelFactory, passing a creator lambda and the class under the name modelClass. It opens URLs by calling openUrl with the fragment as the first argument, once for the support page built from MemberPageUrls.QUESTIONS_AND_CONTACTS and once in openBrowser. The shared utilities seem to have been reworked. The factory's class parameter is now called viewModelClass, and openUrl is probably an extension on the fragment, since other fragments now import app.util3.openUrl directly. Because the factory call uses named arguments, I only rename the argument and leave the call alone.

For the URLs I call this.openUrl(...) with the same strings as before, so the address and the receiver don't change. I should check the import for openUrl so it resolves to the new extension, and grep for other callers that still use the old form. A test should pin down that openSupportPage and openBrowser still open the expected URL and that the view model still builds.